The result screen and the hearing-test screen both get their shared SetupViewModel by casting requireActivity() to h1_2 before handing it to g0_2. That cast is redundant and ties the fragments to a type they don't otherwise need. Both screens should obtain the shared view model straight from the host activity, with the same profile as before.

Right now DallaLinResultFragment.onCreate builds a g0_2 from requireActivity() with an explicit cast to h1_2. It then calls p(SetupViewModel.class) and keeps the shared profile. The h1_2 import exists only for that cast. I probably don't need the cast at all, because the activity already satisfies whatever g0_2's constructor expects. I still want to confirm that g0_2 has a constructor that accepts the activity as is, so overload resolution lands on the same one as before. If the cast turns out to be choosing a particular overload, removing it would change behaviour, and I'd keep it.

DallaLinFragment uses the same pattern, so I'll update both places together and drop the unused h1_2 import in each. The logic stays the same. A test should check that both fragments still get the one activity-scoped SetupViewModel, so that the profile DallaLinFragment fills in, including testedEars set to BOTH, is the same object the result fragment reads.